Several callback parameters in the conversation screen have misleading names, and so do related ones in other screens. In showSendMessageErrorUi and onDeleteButtonListener the int is called updateUi, even though in the delete handler it is clearly a list position. These should be renamed to reflect what they hold, so readers don't misinterpret the callbacks. Behaviour must not change.

In onDeleteButtonListener the int named updateUi is compared against messageAdapter.getItemCount() - 1 and must be greater than 0. Then the item at count minus 2 takes over the flags. That is plainly an adapter position, so I'm renaming it to position and rewording the inline comment, which also said "updateUi", to match. In showSendMessageErrorUi the same misleading name appears in the error callback. There it likely carries the selected message type, so selectedType fits better. I should check the interface declaration and the presenter call sites to confirm that meaning. Renaming a parameter in an overriding method doesn't affect the contract, so the interface and callers need no edit. Updating the interface names too would be nice but isn't required.

This is part of a wider naming cleanup. Similar renames go into the participant list presenter's view, the chat info screen, compose chat and the tag selection screen. Nothing functional changes, so no new test is needed beyond the existing ones still compiling and passing.